Visibility calls across the UI code pass raw integers such as 0, 8 and 4 to setVisibility and getVisibility comparisons. Comments have to explain what each number means. The calls should use Android's named View visibility constants so the intent is readable without those comments. Behaviour must not change.

In UiObserver, the read-news branch sets ivRightMenu to 0 or 8 depending on whether itemList has items. It sets groupEmpty to the inverse through the local i, and a comment explains that 0 is View.VISIBLE and 8 is View.GONE. The no-network branch shows viewNoNetwork's root with 0, hides viewNoData's root with 8, and clears the science adapter's list. The literals work, but they hide intent, and the explanatory comments can drift from the code. The same pattern shows up in AppUtils.setVisible, FocusToggleListener, GuideObserver, NewsDataObserver, UiUpdateObserver, LiveDataObserver and probably elsewhere, so I am sweeping them together.

I will replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. These constants have exactly the same values, so nothing changes at runtime. That includes GuideObserver's check that the guide root's visibility equals INVISIBLE, and the INVISIBLE it writes back. Where a comment only translates a number, I will cut it down to the part that still says something useful, such as "the empty-state group is the inverse of the menu". The comment on the inverse logic keeps its meaning. A test would confirm that ivRightMenu and groupEmpty end up in opposite states for empty and non-empty lists, and that the no-network path leaves the no-data view gone.